On launch the help tooltips on the main screen disappear almost immediately, before the user has done anything. The source and destination station spinners are preset to the saved default stations, and the first layout reports that preset as a selection, which is treated like a user pick and closes the tooltips. The code comment claims the current setup prevents this, but it does not. The tooltips should stay up when the screen opens with its defaults and go away only when the user actually chooses a different source or destination station.

Right now both the source and destination spinners get their adapters, then `setSelection(position, false)` with the index of `Global.Sourcevaltxt` or `Global.Destinationvaltxt`, and only afterwards the `onItemSelected` listeners. Each listener hides `typeSearch`, hides the keyboard and calls `dismissTooltips()` unconditionally before doing its station lookup. The comment on the source selection says that applying the default before the listener is attached keeps the first layout from reporting it. That assumption is wrong: a spinner still delivers `onItemSelected` for its initial selection on the first layout pass, whether or not animation is disabled and regardless of when the listener was set. So both listeners fire on startup and the tooltips are dismissed straight away.

Reordering calls or passing a different `animate` flag can't stop this callback, and tracking a "first call" boolean per spinner is fragile, because the number of initial callbacks is not something I want to depend on. The more robust rule is about meaning: a selection dismisses the tooltips only when it differs from the current stored station. I compare `getSelectedItem().toString()` with `Global.Sourcevaltxt` (or `Global.Destinationvaltxt`) and call `dismissTooltips()` only when they differ. With that in place, the two-argument `setSelection` and its misleading comment serve no purpose, so I go back to plain `setSelection(position)` and a short comment.

Edge cases: if the stored default is not in `stationlist`, `getPosition` returns -1, and the first reported item would differ from the global value and dismiss the tooltips. That probably only happens with stale saved data, but it needs a look. The rest of the listener body probably updates the global station value. That should be confirmed, because it decides whether later comparisons are against the current pick or the original default. Re-picking the already selected station won't dismiss the tooltips, which seems right, since nothing changed.

A test should open the screen with saved defaults and check that the tooltips are still visible after layout. It should then choose a different source station and confirm they are dismissed, and repeat that for the destination spinner.